Several shared identifiers in the codebase are misspelled: `AppDef.FLASE`, `CalcHash.passowrdHash` and `Org.createLimitChices`. Callers across pages, batch jobs and tests have to repeat these typos, which makes the API hard to search and easy to get wrong. They should be spelled correctly everywhere, with no change in behavior.

In `Usr`, setting up the operations administrator calls `setStoplogin(AppDef.FLASE)` and hashes the initial password with `CalcHash.passowrdHash(管理者初期パスワード, getLoginid())`. The same misspellings show up in the batch creator, the data initializer, the member, org and password pages, and the tests. `OrgDetailPage` also calls `Org.createLimitChices`. I want to rename these to `FALSE`, `passwordHash` and `createLimitChoices`. The names change and nothing else does, so every stored hash must stay the same.

I could keep the old names as deprecated aliases, but every caller is inside this project, so I'm renaming outright and updating every call site. The declarations in `AppDef`, `CalcHash` and `Org` need a look too. So does any JSP, config or reflective use. The compiler will catch any Java caller I miss. The existing login tests rebuild hashes with `passwordHash(password, loginid)` and check the result against `Logincheck`. If they still pass, that does not pin down that the hashing output is unchanged.